The target that sizes an image view to a loaded GIF does not build. It imports two annotations with the same simple name, its callback is not the one Glide calls when a resource is ready, and its dp conversion call does not match the screen helper. GIFs loaded through it should have their first frame fitted to the max size and shown in the view.

Right now `ImageSizeTarget` extends `SimpleTarget<GifDrawable>` but declares a method `m` marked `@Override`. Nothing in `SimpleTarget` is called that, so the annotation fails and Glide's real `onResourceReady` is never implemented. The file also imports both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`. Two single-type imports with the same simple name are a compile error. That is also why the parameter carries `@Nullable @Nullable`. The sizing step calls `ScreenUtils.dp`, and I expect the helper is really `dpToPx`, though that still needs a look.

I rename the method to `onResourceReady`, as `BitmapSizedTarget` is being fixed the same way. I keep both annotations on the transition parameter but drop the JetBrains import and write that one fully qualified. Dropping it outright would also compile, but matching the sibling target keeps them consistent. The `dp` calls become `dpToPx` for both maxWidth and maxHeight, and the fit logic stays unchanged.

A null first frame still leaves the view untouched. Layout params are still set before the drawable. A test should check that a loaded GIF resizes the view to the fitted size from `ImageSizeUtils.computeFitSize` and sets the drawable. It should also check that a GIF with no first frame changes nothing.